On the user profile screen, refreshing or reloading the profile data leaves the view out of step with what the pager actually shows. The photo page dots jump back to the first photo even if the pager is on another page. The flag and distance views stay hidden after a profile without them, even when new data has them. Sharing another user's page can crash if their profile data has not loaded yet. These should all reflect the current data and not crash.

When profile data arrives, the code rebuilds the photo list, sets the point count, calls pagePoint.setPointSelected(0) and then notifyDataSetChanged. The dots therefore always show the first photo, but the ViewPager keeps its current item, so after a reload the indicator is wrong. Other per-page state, such as whether the auth play image should show for a video page, is probably driven from onPageSelected as well and goes stale too. Resetting to 0 before the rebuild is still reasonable. After hasHomepageVideo is decided, and before the follow button state is set, I call onPageSelected(viewPager.getCurrentItem()) so the indicator and page-dependent views follow the real position. Calling setCurrentItem(0) would instead force the user back to the first photo, which I don't want. I update the comment to say the dots are synced further below.

The flag and distance views have the same problem. The branches that hide them never have a matching branch that shows them again, so once flagImage, distanceText or distancePoint is set GONE it stays hidden for later data. I set them VISIBLE explicitly in the non-empty branches.

In the share handler, the else branch uses userRoom.getNickname() without checking it, and userRoom may still be null if the user shares before the load finishes. I guard that branch with userRoom != null. A test should reload data while the pager is on a later page and check that the dots match. It should load data without a flag or distance, then data with them, and check they are visible. It should also share before the load completes and check there is no crash.